Every test that needs a fake audio payload calls `Media.body(Media.SIZE)` and spells out the standard size every time. That repetition is noise, and it invites drift if someone passes a different size by accident. The test helper should offer a simple way to get the standard-sized body with no argument.

Across the suites (recycle bin, download, storage, episode deleter and others), payloads are built as `Media.body(Media.SIZE)` and then served through `Host.serve` or `Media.slow`. No call site passes anything except `Media.SIZE`. So the parameter only restates the default, and every reader has to confirm it is the usual size. I plan to give `Media` a no-argument `body()` that returns a body of `Media.SIZE` bytes, and to switch this test and the other call sites to it. Whether the sized overload stays or goes depends on whether anything still needs a custom length, which I still need to check.

`Media.SIZE` itself stays, because `DownloadTest` still compares progress against it (`r < Media.SIZE`). The new method must return exactly that many bytes so those checks hold. Behaviour must not change: the existing download, bin and pruning tests should pass with only the call changed, which confirms the payload size is the same.